This user-stats API class still goes through the old request helper and its callback interface. It also holds its JSON parser under an unclear short type name and calls a one-letter parse method. The rest of the networking code is moving to a shared HTTP helper and to the standard Gson type, so this class no longer matches its neighbours and is hard to read. I want it to use the same helper and callback interface as the others and to parse replies through Gson's normal API. Request types, parameters, event ids and extras must behave exactly as they do now.

KolUserStatsApi is a lazily created singleton and acts as the response callback for all of its own requests. Each request method builds a HashMap with uid and token and calls RequestHelper.request with a base URL, an action name, a method, the params, this, an int type and an optional extra. onResponse switches on that type. It builds an EventBus.BusEvent numbered 407 to 413, copies the extra into extraE where there is one, and parses the reply string. Parsing goes through a field of type q from the package d.g.b, and the class calls a(reason, type) on it. That name is unclear on its own, but the call sites (a TypeToken-style callback's getType(), or a model class) show it is a Gson-like parser.

What needs fixing is only naming and consistency. The other networking classes are being switched to HttpRequest.request, HttpRequest.HttpMethod and the HttpRequest.ResponseListener2 interface. That includes CharmRankManager2, the order-song rank handler and the Kotlin HostKRoomManager. The order-song handler also drops the short parser name for com.google.gson.Gson and fromJson. If this class keeps the old helper, the code has two request entry points, and an unreadable parser type stays in a class that other screens listen to.

I am keeping this to a direct swap. RequestHelper becomes HttpRequest, ResponseCallback becomes ResponseListener2, q becomes Gson, and a becomes fromJson. Every argument stays in place: the action strings, GET or POST, the type ints including 0x0001 and 0x0003, and the extras such as uid and touid. I could also restructure the dispatch here. For example, a comment in requestAnchorSendList notes that requestAnchorSendList and requestUserSend both use type 5 and both post event 411. Changing that would alter what listeners receive, so it belongs in separate work, not in a rename.

I still need to check a few things. The onResponse signature in ResponseListener2 must match the method this class already overrides: same parameter order and same types for type, code, reason and extra. Otherwise the class will either fail to compile or end up overloading instead of overriding. The helper classes KolUserStatusCallback, BooleanResponseCallback, LeftTaskCallback and LiveUserStatusCallback are probably type tokens. If they extend the old short-named token class, their getType() may need to change with this class so that it matches what Gson expects. Gson.fromJson has both a Type overload and a Class overload. The RedEnvelopeUserSendedModel branch uses the Class overload, and the generic BaseResponse branches rely on type inference from the Type overload, the same way the old calls did.

On edge cases, Gson.fromJson returns null for empty input, and the existing null checks already route a null result to the same failure report as a network error. That behaviour should carry over unchanged. Malformed JSON throws, and I should confirm the surrounding try and catch blocks still catch whatever exception Gson's real API declares. The parts of the file I am touching say nothing on that point.

A test should drive each request type through onResponse with a canned 200 reply and check four things. The event id must follow the 1→407 to 7→413 mapping. extraE must carry the uid or touid for types 2, 3 and 4. The parsed payload must equal what the old parser produced for the same JSON. An empty body must take the failure path rather than crash. A compile check across the other migrated classes should confirm that nothing still refers to the old helper.